When I remove a good from My Collect, the collect list refreshes but the Mine tab keeps showing the old collect count until it reloads some other way. After a removal, the Mine tab's counts should update at once so the overview stays accurate.

Right now `collectsuccess` in MyCollectActivity only calls `list.refresh()`. That reloads this screen's list and, through onRefresh, resets paging to page 1. Nothing tells the Mine tab that its favourites count is stale. The class already imports `de.greenrobot.event.Subscribe`, so the app uses greenrobot EventBus. An `Event<String>` carrying "resh" is, I believe, what the Mine tab listens for before reloading its counts, though I still need to confirm the subscriber and the exact key. Posting that event is looser coupling than reaching into the Mine fragment or relying on onResume.

I'll import `EventBus`, post `new Event<String>("resh", "resh")` before the list refresh, and update the comment. A test should remove a collected good, come back to the Mine tab, and check that `tv_shoucangshu` shows one fewer.